Screens that show content in a WebView never finish loading under our Robolectric tests. On a device, the WebViewClient's onPageFinished fires once the page loads. Screens like the insurance card viewer rely on that callback to hide their loader. Robolectric's WebView never fires it, so each test has to call onPageFinished itself, with a URL it picks by hand. We want the test driver's settling loop to behave like a device. Any shown WebView given a new page should report it finished, once, with the URL a device would report. Tests would then exercise the real loading flow.

Right now the wait loop in AppDriver idles the main looper for 50 ms, checks the condition, sleeps, and repeats until the deadline. Nothing in that loop touches WebViews. A shadowed WebView records what it was given: getLastLoadedUrl, getLastLoadData and getLastLoadDataWithBaseURL. It never calls its client back. So AccountTest calls onPageFinished by hand before it can see the loader disappear. That is a workaround, and it hides whether the screen really reacts to the callback.

Inside the loop, after each looper idle, I walk every window view from WindowManagerGlobal. I recurse through ViewGroups and skip anything that is not VISIBLE. For each WebView I snapshot the three "given" values and compare them by identity with the snapshot from its last pass. I keep those snapshots in a WeakHashMap so finished views can be collected. A change means a new page, so onPageFinished fires exactly once per load, not on every tick. The URL follows device behaviour. A plain loadUrl reports that URL, but a javascript: URL is skipped because it runs inside the current page. loadData reports a data: URL, using ";base64," or "," depending on the encoding. loadDataWithBaseURL reports its historyUrl, or about:blank when that is null. I skip views with no client. If several kinds changed since the last pass, the later check wins, which is only a guess at which came last.

AccountTest should drop its manual onPageFinished call. After settle, it should assert the loader dialog is gone. It still drives the bridge's onPageCountChanged by hand, since no script runs. Tests should pin down that the callback fires once per new page and never for javascript: loads. Other tests that already call onPageFinished themselves probably need a look for double calls.